The voice record dialog's volume-icon refresh is wired up through unclear wrapper calls (`h9.j_2(...).b(...)`) and a `bindLifecycle` imported from `app.ext`. The project is moving to RxJava 3 and the shared `app.http` lifecycle binding. This dialog should follow the same conventions so it keeps compiling and stays readable.

Right now `onViewBound`-style setup in `VoiceRecordDialogFragment` builds a `MediaTask(this, 1)`, passes it through `h9.j_2(...)`, and maps it with `.b(IntervalMapper)`. It then binds the stream to `viewLifecycleOwner` using the extension from `app.ext` and subscribes `VolumeLevelUpdater`. The `h9`/`.b` names are unclear. Sibling fragments are being moved to `Observable.fromCallable` plus the `app.http.bindLifecycle` extension, so keeping this dialog on the old helpers would leave it the odd one out, and probably uncompilable once the old package goes.

Reading `.b(IntervalMapper)` as a flatMap into an interval stream fits the comment about periodic refresh, so I'll write `Observable.fromCallable(currentThread).flatMap(IntervalMapper)`. I'll keep binding to `viewLifecycleOwner` rather than the fragment, so the timer still stops with the view. I still need to check two things: that `MediaTask` implements `Callable` and `IntervalMapper` is a RxJava 3 `Function` returning an `ObservableSource`. A test should show that updates stop after the view is destroyed.